The product details screen keeps a static reference to itself that getInstance returns. After the screen is destroyed, callers still receive the dead activity, and the destroyed screen is kept in memory. getInstance should return null once that screen is gone.

Today onResume assigns the static intanse field to this, and getInstance hands it back. Nothing ever clears it, so when CategoriesProdectDetails finishes or is torn down, the field still points at the dead activity. That holds its whole view hierarchy and fragment manager in memory. It also lets outside code call setItemCountToCart or other members on a screen that no longer exists. The comment in onResume already describes a "most recently resumed screen" contract, so I want null after destruction to be part of that contract too.

I'll clear the field in onDestroy, but only when it still refers to this instance. A newer instance may have resumed before the old one is destroyed, for example with a second copy on the back stack. An unconditional null there would wipe out the live screen's reference. I'm not clearing it in onPause, because callers probably expect the instance while it is merely paused. Callers of getInstance still need a look to make sure they handle null. A test should check two things. First, getInstance returns null after the only instance is destroyed. Second, when a second instance is resumed and the first is then destroyed, getInstance still returns the second.